Tests that need a visitor who is not logged in have to log in as a real user first and then log out through the member tab's cancel dialog. That adds slow, fragile steps that have nothing to do with what those tests check. The test helpers should be able to enter the main screen directly as a guest from the login screen's guest button, the way a real user can.

Right now the Login helper has only asUser. It calls AppHost.start(), starts again if the result is not a LoginActivity (on a first start the guide opens first), then types the username and password and clicks login. Tests that want a guest, such as the account register and forgot-password tests and the OnLine tab's logged-out test, go through asUser and then a logout dance. One of them also asserts that the earlier login page is finishing, which only holds because of that detour. LoginActivity is getting a listener on login_btn_youke, so the app itself now supports guest entry.

I'll move the "get to the login screen" part into a private screen() helper. asUser and a new asGuest will both use it, and asGuest clicks login_btn_youke and follows the next activity, casting it to MitaVoActivity. The callers change to use asGuest and drop the logout steps and the isFinishing assertion. A test should pin down that asGuest lands on MitaVoActivity with the member tab still offering its login page.